The daily chart shows 25 hourly buckets when a day has only 24 hours, so the day view carries one extra, probably always-empty slot. The day view should show exactly 24 hours, one per hour. The chart tests should expect that count.

The per-day query in DBHelper builds its hourly buckets in a loop that runs while i is below 25. So getPerDayData, and probably getPerDayDataAvg, return 25 rows for a day. The charts test hard-codes that as the first value of its entries array, next to 7, 31 and 12 for the other periods. I am bounding the loop at 24 at the source rather than trimming the last entry in the chart code. That way the data layer, the bar chart and the line chart all agree on the same 24 rows. While in DBHelper I am also closing each cursor, some of which were left open and some handled by calling close() on the helper itself, which shut the database and leaked the cursor.

Hours 0 through 23 are built the same way as before. The expected bucket indexes, the points, the averages and the totals in both chart tests should therefore stay valid. Only the day's entry count changes. In ChartsTest, both the goal/total test and the line-chart test need the day count set to 24, with week, month and year left alone. In DBHelperTest, the renamed test should pin 24 buckets for both getPerDayData and getPerDayDataAvg. It should also still check that 09:30 data lands in bucket 9 and that bucket 23 holds the late-evening rows.